The fragments that list languages, subjects and papers call the data-binding helpers and binding fields through single-letter names such as DataBindingUtil.a.b and binding.r. These are hard to read and do not match the descriptive names used elsewhere. Call sites should use the meaningful names instead, getDataBinder on the mapper and root on the binding, so the code is understandable and stays consistent.

In LanguageFragment the view is inflated from fragment_study_material. It is then passed through DataBindingUtil.a.b to get a ViewDataBinding, which is cast to RecyclerListBinding. The fragment returns the binding's root view, read from the field r. Nothing about a or b says that the first is the mapper and the second looks up a binder for a view and layout id. Nothing says that r is the root view either. The mapper classes themselves are getting the descriptive method names getDataBinder and collectDependencies. The call sites have to follow, or they stop compiling. So I am renaming the references, not adding wrapper methods that would keep the cryptic names alive.

The same pattern appears in SubjectFragment, PaperListFragment and NotesActivity, which also calls DataBindingUtil.a and textBinding.r. All of them need the same edit, and other binding users probably do too, so I will search for remaining uses of .r. The behaviour must not change: the same binding and root view come back. A test should inflate the fragment and check that the returned view is the binding's root with the recycler view attached.